The OCR content fragment is hard to maintain because its key values are scattered as bare literals. The double-click guard on the card and the bottom button each hard-code the same interval. The success error code, the "photo" source tag and the validation result strings from `updateOcrInfo` are typed inline and must match other classes by hand. Redundant casts, a `? false : true` ternary, temporary width/height variables and the name `commonDialog1` add noise. I want this tidied so shared values have one definition. Behaviour must not change: same throttling, same toasts, same dialogs.

Today `OCRContentFragment` guards two click handlers, `onCardClick` and the bottom button's `onClick`, by comparing elapsed time against a literal `1000L` with `<=`. `onIdentityResult` treats a null `errorModel` or an `errCode` equal to "1000" as success. It works out `isFront` with a ternary that returns false or true around an `equals` call. It also builds a `RectF` by first reading the bitmap's width and height as ints and then copying them into floats. After `iOCRCallback.updateOcrInfo(info)` the code switches on four literal result strings to pick a toast. `showRequireDialog` passes the literal "photo" as the source. `OCRActivity` and `OcrPhotoRequiredOverlay` compare the same kind of source tags, "camera" and "photo", as their own literals. Nothing is broken, but every one of these values is a separate copy that has to stay in sync by hand.

I'll pull these into named values. The click throttle becomes a single `minDoubleClickInterval` that both handlers read. Its value must stay 1000 ms, and the comparison stays `<=`, so the throttling does not change. The success code becomes `OCRConst.RECOGNIZED_SUCCESS`. The source tags become `OCRConst.SOURCE_PHOTO` and `OCRConst.SOURCE_CAMERA`, and `OCRActivity` and `OcrPhotoRequiredOverlay` switch to them too. That way the producer of the source tag and its consumers refer to one definition. I could have kept local string constants in each class, but that keeps the duplication the cleanup is meant to remove.

The switch over validation results needs care. Java `case` labels must be compile-time constants, so the new `OCRConst` fields have to be `static final String` with literal initializers, not computed values. One of the old labels is "ocr_cert_no_invalid_empty", and I'm naming its constant `OCR_CERT_NO_EMPTY`. That name must not tempt anyone to change the string itself. The value still has to match exactly what `updateOcrInfo` returns, and that code still needs a look to confirm. If the value drifts, the empty-number toast silently stops showing, because the switch has no default branch. The same goes for the other three strings and for "1000". I'll ideally have the producer side use the same constants.

The rest is mechanical. `isFront` becomes a plain negation of the `equals` call, with the same truth table. The `RectF` code assigns `bitmapCrop.getWidth()` and `getHeight()` straight to floats, and the implicit int-to-float widening gives the same values as the explicit cast. The fractions are still computed in float division, and the surrounding try block still catches parse errors. Dropping the casts on `findViewById` probably relies on the generic signature available with the project's compile SDK. The overlay class makes the same change, so that should hold, but if the build complains, the fix is to restore the cast. Renaming `commonDialog1` to `commonOverlay` in `onMessageBoxShow` is purely local. The null check still comes after `applyDialogConfig`, exactly as before, so I'm not changing that ordering here.

`OCRActivity` also gets small tidy-ups in the same spirit. A local is renamed from `takePhotoFragment` to `contentFragment`, since it holds the content fragment. The cost logging passes `String.valueOf(cost)` directly instead of round-tripping through `Long.toString`, which produces the same string.

For tests, I want to pin down a few things. A second tap within the interval, including exactly at the boundary, is ignored, and a tap after it goes through. An error code equal to the success constant takes the success branch, as does a null error model. Each of the four validation results from `updateOcrInfo` still shows its matching toast and returns early. `showRequireDialog` still configures the overlay with the photo source, so its button keeps the re-upload text rather than the retake text.